When the position config cache initializes, it collects the ids of stored position configs so their ad requests carry the stored strategy id. That collection goes through the MMKV store's getAll(), which MMKV does not support well. Collect the stored ids reliably without relying on getAll().

Right now init() fills positionIds from the key set of the map that getAll() returns on the MMKV instance for cacheStoreId. MMKV only implements the SharedPreferences interface loosely, and its getAll() probably does not return the stored entries as expected. That is the likely cause: positionIds ends up empty or init fails, and requests for positions with stored configs lose their stored strategy id. MMKV has its own allKeys() call, which returns exactly the key set I need as a String array. So I use allKeys() and add its entries through Arrays.asList rather than patching around getAll(). allKeys() can return null when the store has no keys, so I guard for null. The later MmkvCache.getMmkv(storeName) call stays as it is.

Other places that read stored keys through getAll() should probably get the same treatment, and that still needs a look. A test should cover two cases. With several configs stored under cacheStoreId, positionIds should contain exactly those keys after init(). With an empty store, init() should not throw and positionIds should stay empty.